Several activity tests each repeat the same check: with the user logged out, a routed page link must start the login page first and nothing else. Examples are the add-address link in AddAddressActivityTest, the order list and the bill page. The duplicates make the suites noisy and fragile. The login-before-page behaviour should be covered once, in the test that owns the login condition.

Right now AddAddressActivityTest has routeIsBehindTheLogin. It logs out, routes "solvino://page/addAddress", asserts that the next started activity's action is ActionNames.loginIndex, and asserts that no further activity follows. AllOrderActivityTest and BillActivityTest carry near copies for their own links. RouterTest has a longer variant that also checks the coupon page after LoginPreTaskManager finishes its task. All of these exercise the same router login condition, not anything specific to the page. LoginPreTaskManagerTest already routes the coupon link while logged out and checks for the login action.

So I drop routeIsBehindTheLogin here, along with the ActionNames import and the assertNull static import, which nothing else in this file uses. The Application, RuntimeEnvironment, LoginManager and Router imports stay because other tests still use them. The one thing the removed activity tests pinned down beyond the action is that nothing else starts after the login page. I keep that by adding an assertNull on the next started activity in LoginPreTaskManagerTest, and I update the RouterTest javadoc to point there. The sibling test files get the same cleanup.